Two problems with the wastebin ("Papierkorb") in the questionnaire editor. When I remove a question from a catalog with the structure view's "in den Papierkorb" button, it leaves the catalog but does not end up in the wastebin, so saving and reopening loses it. And when I delete a question block from the wastebin for good and answer "Ja" to the confirmation, the delete never finishes and the editor hangs. A removed element should land in the wastebin and survive a save and reload. Deleting a block from the wastebin should finish, and the block should be gone after reload.

Both views walk a container item with the same loop in setEditable. It reads child 0 again each time and stops only when at most one child is left, which is the block's end. The loop relies on the recursive call detaching child 0. Today the recursion happens only when child.isLocked() is true. A block whose first question is not locked never has that child removed, so the loop spins forever on the same child. That matches the hang in the TrashView deleter: blocks in the wastebin are normally full of ordinary, unlocked questions.

StructureView has a second problem. When the request is not editable, it decides between detaching and the other branch by !item.isLocked(). The other branch calls item.restoreTo(getItemType()), which restores the element into this view's item type. So a removed question gets detached, or put back, but it never gets moved into the wastebin. Locking is the wrong test in both places. The real question is whether the item can be deleted, and that is what item.canDelete() answers. Both the recursion guard and the detach-or-move decision should use canDelete(). I still need to check that canDelete() really covers the block's end and locked items the way isLocked() was meant to, and I'll look at the loop's other branch to make sure every path still removes child 0.

For the move itself, I'll use item.relocate(getItemType()) in place of restoreTo. It puts the element into the wastebin at the top of this view's item type. I could keep restoreTo and fix up the wastebin separately afterwards. But then the view would change the item's home twice, and the save would see an intermediate state. The comments above both loops describe the isLocked reliance as fragile, so I'll rewrite them to state the new condition.

The tests need to pin down both paths end to end. In the existing structure-view removal test, I'll assert that after removeSelected the question is in CatalogPerspective.getCurrentCatalog(). Then I'll save the catalog and the wastebin with SaveQcAction, reload with CatalogLoader, and check that the wastebin's first element is the FreeTextQuestion "Was fehlt?".

A second test builds a QuestionBlock2 with two free-text questions. It removes the block into the wastebin, saves, and then calls the TrashView deleter's removeSelected on that block. The deleter shows a modal confirmation dialog, so I'll run it on a daemon thread. The test waits for a showing JDialog titled Messages.getString("deleteqbes.confirmation.title") and sets its JOptionPane to YES_OPTION on the EDT. It then joins the thread with a bound, so a loop that never returns fails the test instead of hanging the build. It asserts that the thread ended and the block is no longer in the wastebin. Finally it saves again, reloads, and checks that no QuestionBlock2 remains in the loaded wastebin.